In the plan-to-navigate screen, the code that draws map markers for nearby search results is named after charging spots. The search can return any kind of nearby place, so the charging-spot naming misleads anyone reading or extending this code into thinking it only handles chargers. I want these marker routines named for what they actually do, which is place markers for nearby search results. Every caller, including the style-loaded listener in the other file, needs to keep working, and map behaviour must not change at all.

When a nearby search succeeds, the success callback calls drawMarkersChargingSpots with the NearLocationData. That method removes the previous pointAnnotationManager if it is initialized, creates a new one, and once the map style is available it hands off to the companion method addChargingSpotMarkers. That method builds annotations from the results, fills the marker-to-result map, and attaches the click listener. Nothing in this flow is specific to charging: it takes generic NearLocationResult entries. So the names are simply wrong for the data, and the doc comments already speak of search results and markers in general.

I am going with a straight rename, drawNearbyPlaceMarkers and addNearbyPlaceMarkers, rather than a wider restructuring. Behaviour is fine and only the vocabulary is misleading, so touching logic would just add risk. The private companion method is also called by name from PlanToNavigateStyleListener, which invokes PlanToNavigateActivity.addChargingSpotMarkers in its selector 0 branch. That call has to be renamed in the same step or the build breaks. The inline comment that says the manager "was just created by drawMarkersChargingSpots" also needs updating so it names the new method. I should search the project for any other references, such as string-based lookups or other listeners, which would not show up as compile errors.

Behaviour stays the same. The empty try/catch around the draw call in the success handler and the null-bitmap handling are left as they are. No new test is strictly needed. A compile check plus the existing marker tests, if there are any, confirm the rename. A useful check is that a successful search still draws one annotation per result and that a click on a marker still resolves to its NearLocationResult.